The base activity for swipe-back screens still imports the parallax helper from a bare `parallax` package and calls it through `getLayout` and `attach`. The project is moving to the published parallax back-layout library, so the activity needs to build and keep the same swipe-back behaviour against it.

Right now BaseParallaxActivity reaches a `parallax.ParallaxHelper`. `disableGesture` gets the layout with `getLayout(this)` and turns the gesture off. The setup path, when `shouldEnableParallax()` is true, calls `attach(this, true)!!` and then sets edge mode, edge flag and layout type to 1. The code is switching from these bare-package classes to the real library coordinates, as the wheel adapter also moves to `org.jaaksi.pickerview.adapter`. So the import becomes `com.github.anzewei.parallaxbacklayout.ParallaxHelper`, and both calls become `getParallaxBackLayout`: the one-argument form for lookup and the two-argument form with `true` to create or attach.

I keep the `!!` because the comment wants a null to fail right there rather than later. Whether the one-argument lookup can return null, so that `disableGesture` needs a guard, still needs checking. The setters `setEdgeMode`, `setEdgeFlag` and `setLayoutType` must also be checked against the library's signatures. A test should confirm that an activity with parallax enabled gets a layout, and that `disableGesture` really stops the swipe.